In the live chat screen, old messages are supposed to count down and disappear at a steady pace. Instead, the pace depends on how much time is left on the countdown timer: early on, messages step quickly, and near the end they barely move or stop entirely. The chat also doesn't resume when the user returns to the screen. Refreshing the chat from a background thread is unreliable too. Messages should expire at a constant rate, and the chat should come back on return.

Right now `HandleTicks` adds `TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished)` to `second` on each tick where `second` is not above 1000, and only acts once `second > 1000`. So the accumulator grows by the timer's remaining whole seconds, not by elapsed time. With a lot of time left, a step comes every few ticks. With little left, it takes many ticks. In the final second nothing is added at all, so the oldest message never advances.

I'll make `second` grow by the fixed tick interval instead, which I take to be 200 ms. I should confirm that against the `countDownTimer` construction in `setContent`. The step then fires every fifth tick, once a second, regardless of `millisUntilFinished`. I'm switching the test to `>= 1000` so exactly five ticks trigger it. I considered scaling by elapsed time computed from `millisUntilFinished` differences, but a constant increment is simpler and matches how the timer is driven.

For resuming, `onStart` currently does nothing. I'll call `setContent(str_StreamName)` when `countDownTimer` is null and `listview_chat` exists. That guard avoids running before the view is built and avoids stacking a second timer. Whether the timer is actually nulled on stop still needs a look.

In `refreshChat`, `list_chatings` is re-queried from `realm` on the calling thread. Realm objects are tied to the thread they came from, and the field is swapped outside the UI thread while the adapter may be reading it. Moving the query inside the `runOnUiThread` runnable fixes both. I should also check that the adapter reads `list_chatings` rather than holding its own copy.

A test should pin down that removal happens once per five ticks at any remaining time, including the last second.